On the active ACH batch details screen, several view state field names don't say what the screen shows. The initiate flag reads like an enabled/disabled toggle, but it decides whether the Initiate button appears at all. The balance flag's name hides that it is simply "batch not balanced". The amount and company fields also don't match their screen labels. I'd like names that describe what is displayed, with no change in behaviour.

Today ActiveAchBatchDetailsViewModel builds its initial ActiveAchBatchDetailsViewState from the batch. It formats totalCredits and totalDebits with DecimalFormatUtil.getCurrencyFormatter() and passes the company name and id, secCode, entry description and discretionary data straight through. It leaves totalRecipientState null, sets showInBalanceError from batch.isNotBalanced(), and starts isInitiateEnabled at false. On every emission it recomputes isInitiateEnabled as entitlements.initiateEnabled && status == Ready. The values are right, but the names suggest other meanings. "Enabled" suggests a greyed-out button, not one that is hidden. "showInBalanceError" mixes a UI decision with what is really a plain copy of the batch flag.

I'll rename the fields to match the screen: batchCreditAmount, batchDebitAmount, achCompany, companyId, description, discretionary, isNotBalanced and initiateButtonVisible. secCode, status, batchName and totalRecipientState keep their names. Every value and every condition stays exactly the same. The view state class and whatever UI reads it must be renamed at the same time, and any tests that build the state probably need updating too. A test should pin down that isNotBalanced equals batch.isNotBalanced(). It should also check that initiateButtonVisible starts false and only becomes true when the entitlement is present and the status is Ready.